The menu builders in ViewModel pass keyboard accelerators as bare integers: key codes like 40, 39, 37, 38, 82, 71 and 69, and modifiers like 8, 9 and menuShortcutKeyMask | 0x1. A reader cannot tell which shortcut each item is bound to without looking the numbers up, and a wrong value is easy to miss in review. The shortcuts should be written so their meaning is plain at the call site, for example Alt+Down, Shift+Alt+Left or Shortcut+Shift+R. Every existing binding must keep exactly the key and modifiers the user presses today.

In createMainMenu and createSecondaryMenu, every MaskedMenuItem that has an accelerator gets it as a key code and a modifier mask, both written as raw ints. The main menu uses 40, 39, 37 and 38 with modifier 8 or 9. The secondary menu uses 82, 71 and 69 combined with SwingUtil.menuShortcutKeyMask, and one of them also ORs in 0x1. The values work, but they are unreadable. To know that menuItem6 is bound to Shift+Alt+Down, you have to know that 40 is the down-arrow key code and that 9 is Shift (1) plus Alt (8).

Nothing is broken at runtime. The cost is in maintenance. Nobody can review a shortcut change or spot a collision between two items without decoding the integers. I want the named AWT constants: KeyEvent.VK_* for keys and InputEvent.*_MASK for modifiers. They are compile-time constants with the same values, so the menus behave exactly as before.

I first map each number to its name and check it. 37, 38, 39 and 40 are VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. 69, 71 and 82 are VK_E, VK_G and VK_R, which match ASCII 'E', 'G' and 'R'. 8 is ALT_MASK, 1 is SHIFT_MASK, and 9 becomes SHIFT_MASK | ALT_MASK. I keep the older *_MASK constants rather than the *_DOWN_MASK family. The extended masks have different bit values (SHIFT_DOWN_MASK is 64, for example). Switching to them would change the ints reaching MaskedMenuItem, and whether it converts them would need checking, so that would not be a pure renaming. SwingUtil.menuShortcutKeyMask stays as it is, since it already carries the platform's command or control key. I only replace the literal 0x1 that is ORed onto it.

One alternative would be local named constants in ViewModel. But the meaning already exists in the standard library, and the same numbers appear elsewhere. OptionsStore.getShortcut builds its items with 77, 78 and 66 plus menuShortcutKeyMask | 1. I convert those to VK_M, VK_N, VK_B and SHIFT_MASK in the same pass so the whole codebase reads one way. Both files need imports for java.awt.event.InputEvent and KeyEvent. The other constructor arguments stay untouched: the 65535 first parameter, the '\0' mnemonic, the null icon and the string table indices. So do the itemEnableMasks values 10, 12, 217, 40 and 1. Those integers are masks with their own meaning that I am not changing here.

There are two edge cases. ALT_MASK and SHIFT_MASK are deprecated in newer JDKs, so this may add deprecation warnings, though not errors. I accept that for now because it keeps the values identical. I also have to make sure no item swaps one arrow for another in the translation. Left, Up, Right and Down sit next to each other in the numbering, so a slip there would silently rebind a shortcut.

A test should pin the resulting KeyStrokes, if MaskedMenuItem exposes the accelerator through the usual getAccelerator. Build both menus and assert each item's key code and modifiers. For example, the item for stringTable[90] should be Down with Alt. The item for stringTable[82] should be Left with Shift and Alt. The stringTable[14] item should be R with menuShortcutKeyMask plus Shift. The OptionsStore shortcuts for cases 0, 5 and 10 should be checked the same way. Values captured before the edit and compared after would prove the change only renames.